Analytics stops working after the app goes to the background once. When the app returns to the foreground, no further analytics events are delivered until the process restarts, so we lose data for every session after the first. Work that is in flight when the app goes to the background should still be dropped, but analytics must work again on the next foreground. The analytics code also needs to compile against the shared config, event-request, pending-event and app-context APIs that the rest of the SDK now uses.

Right now, when the app goes to the background, AnalyticsManager records appBgTs (only if session.adAttemptTs is not Long.MIN_VALUE) and then calls scope.coroutineContext.cancel(). That cancels the SupervisorJob that backs the scope. The comment next to it already says the consequence: any coroutine launched on this scope afterwards starts out cancelled. AnalyticsManager is an object, so the scope lives as long as the process. After the first background, every later scope.launch, including the one in init that runs trackAppLaunch when a PPID is set, silently does nothing.

The intent was to stop running work, not to kill the scope, so I'll call cancelChildren() on the coroutine context. The running coroutines are cancelled the same way, but the SupervisorJob stays active and later launches run. Rebuilding a fresh scope on each foreground would also work. It would mean making scope mutable and handling races between the foreground and background callbacks, though, and cancelChildren gets the same result without that. I'll rewrite the comment so it explains that the scope stays usable.

The rest of this file is catching up with API renames that other callers are also switching to. PrimeModule.getConfig becomes PrimeModule.resolveConfig, used for both TYPE_ANALYTICS and TYPE_ROOT. The EventRequest named arguments become eventPayLoadInJSon, eventContentType, eventRequestType, eventUrl and eventPayLoadInMap. PendingEvent's maxAttempts becomes retryCount, alongside url, retryInterval, retryTimeOut and request. AppContextHolder.getTag() becomes getAppId(), which keeps the non-null assertion. buildRequestJson will return JSONObject? to match the payload slot it feeds. I still need to check what AnalyticsRequest.toJson actually returns and whether anything else calls buildRequestJson and expects a non-null result. The `!!` on getAppId and on analyticsConfig.event can still throw. I'm not changing that behaviour here.

For tests, the key case is this: trigger the background path, then launch on the scope, or re-run the foreground path with a PPID set, and check that the coroutine actually runs. Before the fix it would never run. A second test should check that a coroutine that is suspended when the app goes to the background gets cancelled. A third should cover appBgTs: it is updated only when adAttemptTs is not Long.MIN_VALUE. Finally, a request-building test should confirm that the app id and the "version" query parameter end up in the EventRequest handed to EventReporter.reportEvent.